There is no way to patch an input channel's source from the user interface. In the I/O patch drag-and-drop mode, a user should be able to drag an input socket from the I/O window (MixRack, Surface or Expander) onto an input channel strip and have the rack set that socket as the channel's source. On a stereo strip, a drop on the right half should patch the right channel. Outside that mode, and for anything other than a socket, the strip should refuse the drop. This needs test coverage in the card panel tests against the test rack.

The card panel tests already drop a channel strip's transfer handler onto a card panel. The current helper builds a cChannelTransferHandler, sets its right-hand flag, and fires a drop at point (0, 0) on that panel's DropTarget. It reports whether rejectDrop was called. RackHas polls the test rack with a GET on the fixed SOURCES object for up to 2000 ms and compares the reply with the expected SET line. Both helpers are tied to one target and one rack object, so they can't check a socket dropped on an input strip, which writes to the rack's "Input Sources" object.

The strip side of the feature gives input strips a DropTarget that is active only in IO_PATCH mode. It accepts only the XLR flavour and uses the drop's x position to decide whether a stereo strip's right channel is meant. For the test, I split the drop helper. A general overload takes any Component, any Transferable and an x coordinate, and the existing strip-on-panel helper calls it with x = 0. I move the y coordinate to 50 so the point lands inside the strip's body rather than on its top edge. The x parameter lets one test reach both halves of a stereo strip. RackHas gets the same kind of overload with the object name as a parameter, and the old signature delegates to it with SOURCES, so the existing tests keep their behaviour. I prefer parameterising the existing helpers over writing a second anonymous DropTargetDropEvent, because the rejection bookkeeping and the EDT hop should exist in one place.

The test opens the first input channel window through the UserInterface on the EDT and takes its strips. It builds transferables from sockets on the card panels. It needs the XLR transferable to be public, which the I/O window change makes it.

The cases to pin down are these. In mode NONE, a socket dropped on a strip must be refused. That should come from the inactive DropTarget rejecting the drop itself, but it is worth asserting, because it is the main guard against accidental patching. In IO_PATCH mode, dropping another strip's cChannelTransferHandler on an input strip must be refused, since it lacks the XLR flavour. A MixRack socket must be accepted and show up on the rack as 256 + 3 on parameter 4. A Surface socket dropped on strip index 5 must give 2 * 256 + 1 on parameter 6. An Expander socket dropped at x = 30 on the stereo strip for inputs 31–32 must land on parameter 32 as 3 * 256 + 16 + 2. This covers all three source types, the slot offset in the socket number, and the right-half choice.

The channel mapper now links the input sources with sync so the program can set them. So I also read back GetInputChannelSource(31) through the discovery object and compare its ToRackValue with the expected value. That shows the program's own view follows the rack, not just that the SET went out.

The shared test rack state matters. The finally block must restore mode NONE and also reset parameters 4, 6 and 32 of "MixRack/Input Sources" to 0. Otherwise later tests that assume default sources could fail. The panel indices used (0, 8 and 12 for MixRack, Surface and Expander) depend on how the window orders its cards. The assertion messages name the unit each index is meant to be, which makes a wrong index easy to spot.